Our fragments extend BindingFragment with inconsistent type arguments: sometimes binding first, sometimes presenter first, sometimes extra parameters. HeatingTypeFragment is one of them. We want every screen on a single base class with one fixed parameter order, so screens read and behave uniformly.

HeatingTypeFragment currently extends BindingFragment<FragmentHeatingTypeBinding, ViewCallbacks> and also implements HeatingTypeListener. Across the project, BindingFragment is used with the binding first in some screens and the presenter first in others, and some usages pass three or five type arguments. That makes the meaning of each argument depend on the call site. The fix is to move every screen onto BaseFragment2, whose order is always presenter (or callbacks) first and binding second. Here that means BaseFragment2<ViewCallbacks, FragmentHeatingTypeBinding>, with the unnamed.BindingFragment import swapped for unnamed.BaseFragment2.

I am not renaming or reordering BindingFragment in place, because its differing arities would break callers unevenly. The isOnboarding field and the HeatingTypeListener methods should carry over unchanged. I still need to check that ViewCallbacks meets whatever bound BaseFragment2 puts on its first parameter. I also need to confirm that the overrides this class relies on exist on the new base. A build, plus a check that choosing a heating type still navigates with the onboarding flag from the arguments, should settle it.